The gallery's default "this week" view also shows topics whose deadline falls in the same week number of an earlier year, because only the week number is compared. It should show only topics due in the current local week, so that old deadlines do not crowd the default view.

When MindMapLayoutDrag.SQL_MainTopic is still null, GalleryFragment sets a default filter. That filter is type>1, plus the condition that strftime('%W') of deadTime equals %W of the local now. %W is just a week-of-year number, so a deadline from an earlier year with the same number matches, and so does a later year's. The existing comment even admits this. I want to key the week on the Monday that starts it. The expression date(x,'weekday 0','-6 days') moves forward to Sunday and then back six days, which gives that Monday as a full date. This carries the year with it, and it also handles weeks that cross a year boundary, which comparing %Y plus %W would split.

The same week filters in ExhibitionSettingLayout need the same rewrite. That covers this week and next week (+7 days) on deadTime, and probably all the modifyTime and createTime week cases, so the dialog and the default agree. Now is taken in localtime, but deadTime is used as stored. A test should insert a topic dated on a past-year day with this week's %W number and check that it does not appear, while a topic due this week still does.